The review screen's photo handling uses two helper classes with generic, numbered names, UiHandler2 and DecodeBitmapThread2. These names say nothing about what the classes do or which screen they belong to. Give them descriptive names so readers can tell their purpose without opening them.

UserMakeEvaluateActivity creates its uiHandler as a UiHandler2 bound to the activity. decodeBitmapFile starts a DecodeBitmapThread2 that decodes the chosen picture. The thread then sends message 1 to the handler, or 0 when the file can't be read, and the handler adds the picture to the grid before the add cell. The "2" suffix probably exists only to avoid a clash with similar helpers for other screens. It hides that both classes serve evaluation photos, so I'm renaming them EvaluatePhotoHandler and EvaluatePhotoDecodeThread.

This is a pure rename. The constructors, the main-looper binding and the message codes stay as they are. I update the imports, the field initializer and decodeBitmapFile, plus the handler's Javadoc that names the thread. Any other references to the old names still need a search across the project. No behaviour changes, so a compile plus the existing photo-pick flow is the check that matters.